When a menu action asks the user to pick a table or view and the user cancels the picker, the action still runs against whatever was selected before, or against an unexpected context. Cancelling should leave the action with no object, so callers can tell the user backed out.

Today `chooseDataSource` shows a `JOptionPane` input dialog listing the user's own tables and views. When the dialog returns null, meaning cancel, it returns the incoming `bc` unchanged. That `bc` is the context that had no suitable table or view selected, yet it may carry some other node or launch point. The caller then cannot tell "cancelled" apart from "nothing chosen, go ahead with the current context". Distinguishing the two by identity or by launch point would be fragile.

I will return a fresh `BrowserContext(null, LaunchPoint.MENU)` on cancel. This matches the launch point the chosen path already uses, and the null object plainly signals cancellation. I also update the Javadoc to say the context holds no object on cancel. Callers of `chooseDataSource` probably check the returned object for null before acting, and that still needs a look. A test should check that cancelling yields a context with a null object and `LaunchPoint.MENU`.